Setting the image list on the big-image viewer a second time crashes. The recycler view is reused, but a new page-by-page snapping behaviour gets attached on every update while the previous one is still bound. Updating the list should work any number of times without throwing.

Whenever a new uris list arrives, the method that sets it installs a fresh adapter with a ReactCallback. It then builds a local SnapHelperOneByOne and attaches it to the same recyclerView. A SnapHelper installs an OnFlingListener when it attaches. SnapHelper throws if a fling listener is already set on the RecyclerView. So the first call works, and any later call fails, because the helper from the earlier list is still bound and nothing keeps a reference to it that could be used to detach it.

My fix is to keep the helper in a field, snapHelperOneByOne, instead of a local. Before I build a new one, I call attachToRecyclerView(null) on the old one so it releases its listeners. I could reuse a single helper, but its ShowenItemCallback is built inside this method, and the index events it sends are probably meant for this setup call, so I replace the helper each time. The null check covers the first call. A test should set the uris twice, expect no exception, and check that snapping and the showen events still fire after the second call.